The installer pages' buttons, check boxes, radio buttons and labels show their resource-bundle text verbatim. The bundles mark each mnemonic with '&', so users see a stray ampersand in the caption and get no Alt-key shortcut. The captions should appear without the marker, and the marked letter should work as the control's keyboard mnemonic. Keyboard-only users need this to move through the installer.

Right now createButton, createCheckBox, createRadioButton and createLabel in EMGCComponentUtil hand the raw string to the Swing constructor. With bundle text like "&Next", the '&' is drawn literally and no mnemonic is set. The project already uses oracle.bali.ewt, and its StringUtils has stripMnemonic and getMnemonicKeyCode. I'd rather rely on those than write my own '&' parser, so the rules for escaped or missing markers match the rest of the EWT code. I can't yet confirm what getMnemonicKeyCode returns when a string has no '&'. It is probably 0, which setMnemonic and setDisplayedMnemonic read as "no mnemonic", but I need to check.

The three button kinds all extend AbstractButton, so I'll add one generic private helper. It sets the stripped text and the mnemonic, then returns the same typed instance, which keeps the factory methods short. For the check box I build it empty, run it through the helper, and call setSelected afterwards, because the old constructor took the selection state. JLabel isn't an AbstractButton, so it needs setDisplayedMnemonic directly. Whether each label's setLabelFor target is wired probably still needs a look at the callers. createMultiLineLabel stays as it is. A test should check that "&Next" gives the text "Next" with the N key as mnemonic, that plain text is unchanged, and that the check box keeps its selected flag.